The device detection code is full of casts that do nothing. It casts the browser instance to MIDlet before asking for application properties or permissions. It casts the canvas to Canvas or Displayable before asking about pointer support or size. It casts a -1 to byte when filling the glyph cache. It also imports classes only so those casts will compile. I want this clutter gone so the detection logic reads plainly, with no change in behaviour. A similar needless cast in the bit-reading code elsewhere should go at the same time.

In `detectDevice`, every call on `Browser.instance` goes through a MIDlet cast: the two `getAppProperty` lookups for the user agent and the two `checkPermission` calls for file read and write. The pointer checks cast `canvas` to Canvas, and the width and height come from `AppGlobals.canvas` cast to Displayable. The three lcdui and midlet imports exist only to make these casts compile. These casts matter only if the declared types of `Browser.instance` and `AppGlobals.canvas` are something more general. I expect `Browser.instance` is typed as the browser's MIDlet subclass and `canvas` as a Canvas subclass, which would make every cast a no-op. Before removing anything I need to confirm both field declarations. If either is declared as Object or as an interface, the calls will stop compiling.

Since `DeviceDetector` extends `AppGlobals`, the bare `canvas` and `AppGlobals.canvas` should name the same field. I'll leave the qualified and unqualified uses as they are rather than make them consistent. That would be a separate, purely cosmetic edit. After the casts go, I have to check that nothing else in the file still uses Canvas, Displayable or MIDlet by name. If something does, dropping the imports will break the build.

The glyph cache loop assigns `(byte) -1`. If `glyphCache` is a byte array of arrays, as the cast suggests, a constant int in byte range narrows implicitly on assignment. The stored value stays -1 either way, so the comment about starting at -1 rather than Java's default of 0 remains true. The other file's `readBits` has the same kind of redundancy. `bitBuf & 1` is already int after binary numeric promotion when `bitBuf` is int or narrower, so the shift and OR into `result` give the same bits without the int cast.

I am deliberately not touching any of the detection logic. That includes the `lg/ku800/` override, the `numAlphaLevels > 2` test and the fallback to the second user-agent property. The main check is that the project still compiles cleanly for the target profile. Beyond that, a test should pin down unchanged results: the user agent falling back to `DOWNLOADED_WITH_USER_AGENT` when `OM-UA` is absent, pointer and permission flags matching the platform, and width and height matching the canvas. Glyph cache entries should all read -1 after initialisation, and `readBits` should return the same values as before for a known input stream.